The reset-password screens attach their click listeners through a custom `bind` helper from a separate views utility package. The login and update-password screens are moving to the standard Android click API. Bring this screen in line so every auth screen wires clicks the same way and no longer depends on that helper. While doing so, make the reset `token` readable from outside the activity.

Right now `initView` attaches `ClickDispatcher(this, 4)` to the back button and `ViewClickListener(this, 4)` to `tvReset` through the `bind` extension imported from `views`. Neighbouring screens are dropping their own wrappers (`bind`, `click`, `onClick`) in favour of plain `setOnClickListener`, so this activity is the odd one out. I'm switching both calls to `setOnClickListener` with the same listener objects and the same index 4, so the dispatch targets stay as they are. Then I'm removing the `views.bind` import. I should check that `bind` added nothing extra, such as debouncing, that would now be lost. I'm assuming both listener classes implement `View.OnClickListener`, since the sibling screens pass them the same way, but that still needs a look.

I'm also dropping `private` from `token`. The listeners receive the activity itself, so they probably read `token` from outside the class, the same way other activities now expose `viewModel` and other fields. The lazy read with an empty-string fallback stays as it is. A test should check that tapping back and reset still reaches the matching dispatch branch for index 4, and that a missing `intent_token` extra still gives "".